Every server call in PosHeadController, and in the other API controllers, builds a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads keep piling up as the app runs. Requests should share one queue that lives for the whole app.

Right now GetFromServerAndResponse and SendToServerAndResponse in PosHeadController each call Volley.newRequestQueue on the activity they are passed. A new queue starts its own dispatcher threads, and nothing ever stops them, so each request leaves threads behind. The queue does not hold on to the activity as its context. The same pattern repeats across LoginController, SessionController, CheckController, AccController, rstVisitController and the other controllers.

Every controller already extends BaseApiController, so I'll put a lazily created static queue there behind a synchronized accessor. It will be built from context.getApplicationContext(), so a single long-lived queue never pins whichever activity happened to make the first call. Another option is calling stop() on each per-call queue after its request finishes, but that would mean wiring cleanup into every listener and error path. Callers pass either an Activity or a Context, and both work with a Context parameter. I then swap every call site over, including the Volley.newRequestQueue call sites in files not open here, which still need a look. A test should check that repeated calls, including from different contexts, return the same queue instance.